Signed client payloads whose timestamp is not already in epoch seconds fail signature verification even when untouched, because the validator rebuilds the signed text from the adjusted timestamp instead of the value the client actually signed. Genuine payloads should verify regardless of timestamp unit.

Today the parser reads the "timestamp" field and immediately passes it through normalizeEpochSeconds, storing only that result in the payload record. Verification then rebuilds the unsigned payload JSON from payload.timestampEpochSeconds(). If normalization changes the number (probably a millisecond value being scaled down to seconds), the rebuilt text differs from what the client signed, so the signature cannot match. Any client that sends a timestamp normalization would alter is rejected.

I want to keep both values instead of un-normalizing later, since reversing the conversion would be lossy and fragile. I'll read the raw long once, derive timestampEpochSeconds from it, and carry the raw value as a new signedTimestamp component. The freshness logic keeps using seconds, and buildUnsignedPayloadJson gets the raw value. Every constructor call for the record needs the extra argument, so I'll check for other call sites. Tests should pin that a payload signed with a millisecond timestamp verifies, that a seconds timestamp still verifies, and that changing the timestamp after signing still fails.